The shop has several rough edges. When a shop is deleted, or an owner right-clicks an item out of the shop editor, anything that doesn't fit in the owner's inventory is lost. A server shop entry in the config that leaves out "cost" or "amount" breaks buying instead of using sensible defaults: free, and one item. When setting a price in chat, "NaN" and "Infinity" are accepted as valid prices. The pending price-edit state is also shared between the chat thread and the main thread without any protection. Returned items should never vanish, and bad input should be rejected cleanly.

Today, when a shop is deleted, each stored stack goes back through `player.getInventory().addItem(...)`, and the right-click removal in the edit view does the same. The result of `addItem` is ignored. That result is the map of leftovers that didn't fit, so with a full inventory those items are gone for good. I want to iterate over `.values()` of that map and call `dropItemNaturally` at the player's location for each one. The items stay recoverable, and neither the delete path nor the editor has to be aborted. The alternative is refusing to delete when space is short, but that would block cleanup for no good reason.

In the server-shop click handler, `cost` and `amount` are unboxed straight from `(Integer) data.get(...)`. A config entry that only has `slot` therefore hits a null and throws. I plan to read both with `getOrDefault`, defaulting cost to 0 and amount to 1, so a bare entry behaves as one free item. The values are still cast to `int`, so a non-integer value in the config would still fail. That case needs a separate look and is not something I'm addressing here.

The price prompt parses with `Double.parseDouble`, and that method accepts "NaN" and "Infinity". NaN fails the `price < 0` comparison, and Infinity isn't negative, so both currently pass as prices. Adding `!Double.isFinite(price)` to the same guard sends them into the existing NumberFormatException branch, which reuses the current error message. Separately, `pendingEdits` is filled on the main thread but read and cleared from the async chat handler. A plain HashMap isn't meant for that, so I'll switch it to a `ConcurrentHashMap` and leave a comment explaining why. `lastShopAction` keeps its HashMap. As far as I can tell it's only touched from inventory events, but that is probably worth confirming.

Tests should pin down three things. A server shop entry with only a slot sells one Stone for $0 ("Bought 1 Stone for $0"). "NaN" and "Infinity" produce the same invalid-price message as "-1" and "abc". Deleting a shop while the owner's inventory is stuffed with stone still returns what fits, here the bread, and drops the overflow, two diamonds, as the only item entity in the world. The test harness probably needs a way to start the plugin with custom shop config text, and that support still needs checking.